The chat component service still builds its chat on the base interact chat plugin. The chat's operation area, meaning its input and hot-word buttons, and the per-room chat configuration now expect the full interact chat plugin. Rooms should get that plugin so their chat input and hot words work through the one shared setup. The live room id and path info should stay as they are today.

Today BaseChatComponentServiceImpl reads canTalk from the SignalCache entry for this course and lesson. It then creates a BaseInteractChatPlugin and passes it an anonymous IChatRequestData. That anonymous class supplies the hot-word button resource from chatComponentDiffConfigure. It also supplies getLiveRoomId, which comes from RoomData2's roomInfo, and getPathInfo, both marked @Override. The new operation area binds its edit and hot-word buttons through InteractChatPlugin's addInteractEditButton and addInteractHotWordButton. So this service has to create an InteractChatPlugin, with the same activity and the same request-data object. Adding those button methods to the base plugin would also work, but it would blur the split between the two plugins.

IChatRequestData is probably no longer declaring getLiveRoomId and getPathInfo as part of the same work. If so, keeping @Override on them would stop the build. I drop only the annotations and leave both bodies and their PatchProxy guards as they are. It still needs a look whether anything calls them. I also need to check that the plugin field's declared type accepts an InteractChatPlugin, and that the canTalk cast still holds. A test should check that the service ends up with an InteractChatPlugin. It should also check that binding it adds both the edit and the hot-word buttons, and that the hot-word resource still comes from the diff configuration.